The view holders still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). The method has been generic for a while, so these casts add nothing. Lint and the IDE mark each one as a redundant cast, and the warnings hide ones that matter. The reservation vehicle info holder is one of several holders with this pattern, along with the navigation bar, vehicle cell, date-time picker and reservation confirm holders. The lookups should read cleanly without casts, and the bindings and runtime behaviour should stay exactly as they are.

In initWithRootView, the reservation vehicle info holder stores rootView in view. It then looks up eleven child views by id and casts each result to the field's type. These are textContentLL and extendIBtn as LinearLayout, TopImg as ImageView, and the title and value TextViews for purpose, car number, reservation time, start and end time, plus noReservationTextTV. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. Each field keeps its declared type and each id stays the same. I am not switching to view binding or to a helper that wraps the lookups. That would touch layouts and the build setup, and it goes beyond a warning cleanup. I also want this holder to match the navigation bar, vehicle cell, date-time picker and reservation confirm holders, which get the same treatment. Custom types need one check. In the vehicle cell, reservationStatusBar is a TimeGraphView and reserveIBtn an AutoSizeTextView. In the confirm dialog, dpWebView is a DpWebView. Inference there relies on the field declarations having exactly those types. The date-time picker's findViews also merges its two-line assignments into one line each.

Runtime behaviour should not change. The casts become checked conversions at the same assignment points, so a layout whose id points to a different widget type still fails with a ClassCastException when the holder is set up. Missing ids still produce null exactly as before. No separate wiring needs to change. The only real check is that the project compiles against an SDK where findViewById is generic, which it probably already does. There is no new logic to pin with a test. A quick inflation of each layout, or a run through the reservation screens, confirms the holders still bind their views.